The update check builds its HTTP client on Ktor's Android engine, while the app's other clients are moving to a single engine. The update checker should use the same engine as the rest of the app, keep its 10-second connect and read limits, and keep returning the error state when a check fails.

Right now `AppUpdateChecker.httpClient` lazily builds `HttpClient(Android)` and sets `connectTimeout` and `socketTimeout` to 10_000 in the engine block, with `HttpTimeout` also capping requests at 10_000 ms. The other clients in the app are moving to the OkHttp engine. I want this one to match so it does not keep the Android engine in play. The OkHttp engine does not have the same timeout properties. Its limits go through `config { }` on the OkHttp builder. So I set `connectTimeout` and `readTimeout` there to 10_000 ms with `TimeUnit.MILLISECONDS`, and the socket timeout becomes a read timeout. The `HttpTimeout` plugin stays as it is.

In the catch branch I return `ErrorState.INSTANCE` instead of the bare `ErrorState`. This probably follows how that type is declared elsewhere, and I still need to check it. A test should confirm that a failing request yields the error state. It should also confirm that a stalled server ends the call within about ten seconds instead of hanging.